The friend and place rows expose the tag name they were built from through an accessor called "subtitle". The value is really the identifier that every row action sends on: deleting, showing or hiding my location, travel time, messaging, asking for a location, viewing on the map, and editing, sharing or changing a place's state. Calling it a subtitle suggests display text, and code that looks a row up by tag name reads as if it matched on a caption. I want the accessor named for what it holds, with behaviour left exactly as it is, including in the emulator tests and their helpers.

Today, in FriendsScreen, each friend row is filled from a Route in the places array. The row gets places[i].address as its icon name, the Place category as its friendly name, code2 as its location and type2 as its play state. It also gets places[i].name, and that value is stored through setSubtitle. Everything afterwards reads it back through getSubtitle. The refresh lookup starts at index 1, skipping the self row, and compares the stored value with place.title to find the FriendItem to update. Most menu cases treat it as the tag id: 5 for the map, 6 for travel time, 7 for a message, 10 for delete, the visible and invisible cases, and 50 for ask location. Each hands it to Agent or AppController. PlacesScreen does the same with PlaceItem, and its own comment already admits that rows are matched on a subtitle that actually holds the place name.

Nothing is broken at runtime. The problem is the name. A field called subtitle that serves as the key for deleteTag, setVisibleToTag and showMapMessage misleads anyone reading or extending these screens. The Emu test helpers and tests that pick rows by tag name make the same point: they pass the result of getSubtitle as if it were a person's or place's name.

I'll rename the field and its accessors in both FriendItem and PlaceItem to name, getName and setName. Then I'll update every caller in FriendsScreen, in PlacesScreen and in the tests and helpers. I'm choosing a rename over adding a separate id field next to the subtitle. The rows only ever store this one value, and it really is the tag's name, so a second field would just duplicate it and invite the two to drift apart. Keeping getSubtitle as an alias would leave two words for one thing, so the old accessor goes entirely. The setters still mark the widget dirty, so repainting behaves as before.

Something I still need to check: Widget, the base of both items, must not already declare a name field or a getName/setName method. If it does, this would shadow or collide with it. Both accessors are final, but that only stops further overriding, so a matching method in Widget would be silently overridden rather than rejected at compile time, and I'd rather know up front. I also need to look at the paint code in FriendItem and PlaceItem. If it draws the subtitle field, it has to read name now, and the drawn text must stay the same. Null handling doesn't change. The lookups still call equals on the stored value, so a row whose name was never set would still throw, just as it does today.

The callers I have to cover go beyond the two screens. The Emu helper viewOnMap selects on FriendItem or PlaceItem by this value. MessageTest, AskLocationTest, FriendVisibilityTest and ListMenusTest select rows the same way. Anything else that calls getSubtitle on these items will fail to compile, which is useful here: the compiler will list every remaining reference.

For tests, the existing emulator scenarios already cover what matters. Selecting "bob" or "carl" by getName has to land on the same row as before. The menu id lists for bob and for "bob/Gym" must not change. Messaging, asking for a location and toggling visibility must still act on the right tag. A direct check that setName followed by getName round-trips on both item types would also pin the accessor contract cheaply.